In the circle feed's text item, tapping a comment sometimes replies to or reports the wrong comment. This happens when the comments shown in the item's comment list are not in the same order as the post's full comment list, or do not cover all of it. The reply event then targets someone else's comment, and the complaint screen gets the id of the wrong comment. Tapping a comment's text, tapping the row, and filing a complaint should each act on the comment the user actually touched. The reply event should still carry that comment's index in the post's full comment list.

The comment list under a post is driven by `beanList`, but every tap handler reads `bean.getPostList().get(pos)`. The clickable-span handlers on the comment text, the `onItemClick` listener on the list, and the complaint action all do this. The old comments admit that this only works because `beanList` happens to be filled from `getPostList()`. Once the two lists differ, for example if `beanList` holds only some comments or orders them differently, the same index points at different comments. The username check then runs against the wrong user, the `CommentEvent` carries the wrong index, and the complaint route gets the wrong id. `get(pos)` on `getPostList()` can even go past its end.

The fix is to take the comment from what is actually displayed. In the span handlers, the `item` the span is built for is already at hand, so I use it directly for the username check. In `onItemClick` I read `beanList.get(pos)` into a local `post` and use it for both username comparisons. For the complaint, `position` is the index of the comment in the adapter, so `beanList.get(position).getId()` is the row the user pressed.

Whoever listens for `CommentEvent` probably expects an index into `bean.getPostList()`, so the event keeps that meaning. I convert with `bean.getPostList().indexOf(item)` or `indexOf(post)`. The other option is to send the display index. That would silently change the event's meaning for consumers I would have to audit, and keeping the index space the same is less risky. `indexOf` uses `equals`. If `PostList` does not override it, that is reference identity. This is correct only if `beanList` holds the same objects as `getPostList()` and not copies, which I still need to confirm where `beanList` is filled. If it holds copies, `indexOf` returns -1. Consumers may read -1 as a top-level comment, since the own-post branch uses -1 for exactly that, so this is worth checking. Duplicate equal entries would resolve to the first one, but with identity equality that happens only if the same object is in the list twice.

The rest of the behaviour stays as it is. Tapping your own comment's text posts nothing. Tapping your own comment under your own post still takes the existing path that posts the -1 event. Tapping your own comment under someone else's post still does nothing. The complaint still uses type "2" and keeps the `LoginUtils.isTokenValid` gate.

A test should build a bean whose `beanList` is a reordered or filtered subset of `getPostList()`. It should then check three things. Tapping a row or span posts a `CommentEvent` whose index resolves, in `getPostList()`, to the tapped comment. The username checks follow the tapped comment. The complaint route receives the tapped comment's id. A second case should cover your own comment, to confirm that no reply event is posted for it.